In the car wash history list, tapping any row does the same thing. It tracks the details screen and opens a product details dialog. That is right for a single location based code, which uses its info icon. A pass tapped through its row's chevron should instead open that pass's history detail step, which the balance flow's host owns. Today that step can't be reached from the list, so users never see a pass's history detail.

Today `openDetails` in `CarWashHistoryPresenter` has one path. It calls `view.trackDetailsScreen()` and then `view.showProductDetails(item)` for every item, whatever its category. The presenter has no way to reach the flow's host. Its navigator is a `CarWashHistoryNavigator` built from a `HistoryActivityWrapper` around the fragment's activity. The history detail step probably reads the picked item from `BeaconCarWashViewModel2` through `BeaconCarWashHistoryViewModelProvider`. So the host is what has to learn which pass was picked. I'll inject a small callback interface, `CarWashHistoryCallbacks`, into the constructor and pass it through the Koin factory. I'll also bind it on the `BeaconCarWashViewModel2` single in the balance flow module. I prefer that to using the activity navigator, because the navigator can't hold the picked item for the host. In `openDetails`, any category other than `SINGLE_LOCATION_BASED_PASS` goes to `callbacks.onHistoryDetailSelected(item)` and returns. The location based code keeps its tracking call and its dialog.

Wiring has to follow the constructor change. The factory must resolve the callbacks. The flow module must register the history detail provider, and `CoreServiceDependencyResolver` should cast to that provider type. Outside the flow there is no host, so the fragment test registers a fake callbacks. A test should check two things. A pass picked on the flow's history opens its detail from the host. A location based code still tracks and shows the dialog.